The member-editing screen downloads several images. It opens a network stream through FirebasePerfUrlConnection, decodes it into a bitmap, and then never closes the stream. Each image load therefore leaks a connection and its resources. After a successful decode, each stream should be closed so that repeated visits to the screen don't pile up open connections.

Right now, four places in EditMember follow the same pattern. Each calls FirebasePerfUrlConnection.openStream on a URL built from urlDisplay, passes the InputStream to BitmapFactory.decodeStream, and drops the stream without closing it. Exceptions are caught and printed. The stream is never released, so the underlying connection probably stays open until garbage collection, if it is freed at all. The same leak shows up in MoneyTransferAEPS and Profile, and I'm applying the same fix there.

The smallest fix matching the existing style is to call close() right after decodeStream, inside the existing try. Any IOException from close is then caught by the same catch as today. This still leaks when decodeStream throws before close runs. A finally block or try-with-resources would cover that path, but it would mean restructuring every block, and I'm keeping the edit minimal and consistent across the files. The bitmap is already decoded before close is called, so closing doesn't affect the result. A test should check that each stream is closed after a successful decode and that the bitmap is still produced.